When a user adds a widget from one of the add screens and the launcher pins it, nothing visible happens. The screen stays open and there is no confirmation. Users can't tell whether the widget was added, and they may try again. Once the pinned widget has its id and has been stored and drawn, the add screen should tell the user that the widget was added and close itself. The screen should also pass widgets to and from other screens as JSON through the project's standard Gson library, not an unclear helper, and it should use the current name of the ad-config flag for a pin request.

BaseWidgetActivity is the base for the add and edit screens. It listens for in-app broadcasts while it is open. When pinning is supported, it sets a flag on AdConfig and calls requestPinAppWidget with an empty immutable broadcast as the callback. When WidgetReceiver later reports that the pinned widget has its id and has been stored and drawn, this base class does nothing useful with that report, so the screen just sits there. I want onWidgetResult to show a short toast from the widget_added string resource and then call finish(). The base class is the right home for this, because every add screen (image, calendar, contact and so on) inherits it and gets the same behaviour without any per-screen code. I need to confirm that widget_added exists in the string resources, and that no subclass already overrides this callback in a way that would now conflict.

The class serialises ItemWidget through a helper named zy, with unclear methods e and i. The rest of the project is moving to Gson, as the new image add screen and the customize screen show. I will use Gson().fromJson with the existing TypeToken in onActivityResult and Gson().toJson when returning the edited widget. Both sides then use the same library, so a widget sent under "data_item_widget" reads back the same way. The existing null and empty checks on the extra stay as they are. AdConfig's fields are being renamed across the project (isAdsEnabled and bannerAll elsewhere), so the pin flag is probably now called newWidgetAdded. I'll set that field, and I still need to check what reads it.

Tests should cover three things. An ItemWidget should survive a round trip through the intent extra. Triggering the callback should show the toast and finish the activity. The flag should be set only when isRequestPinAppWidgetSupported returns true.